The text field state code records undo history through a locally defined merge-policy enum, HistoryMergePolicy, instead of Compose's own undo behavior type. Code written against Compose's text input internals, and callers such as the IME action handler, cannot pass a value across without mapping it. The edit entry points (runEditOperation, notifyInputSession and the helper that records history before applying a value) should take Compose's undo-behavior values for merge-if-possible and never-merge directly. Undo and redo behavior must stay as it is.

Today runEditOperation and notifyInputSession take a HistoryMergePolicy. notifyInputSession switches on its ordinal. Per the comment, ordinal 0 records the edit with true, ordinal 2 records it with false, and ordinal 1 clears the focus value and wipes undo and redo without recording. The edit helper passes NeverMerge, and the action handler passes MergeIfPossible to applyValue. I plan to switch the parameter types and these constants to androidx.compose.foundation.text.input.internal.undo.TextFieldEditUndoBehavior and drop the local enum from this path. That is simpler than keeping both enums with a conversion.

The risk is the ordinal switch. It only stays correct if TextFieldEditUndoBehavior declares its three constants in the same order as HistoryMergePolicy. I still need to check that MergeIfPossible sits at 0, the clearing behavior at 1 and NeverMerge at 2. If the order differs, the case mapping has to be adjusted, or better, turned into a switch on named constants so ordering stops mattering. Other callers of runEditOperation, applyValue and notifyInputSession probably need the same type change, and any remaining uses of HistoryMergePolicy should be found. A test should pin three cases: a MergeIfPossible edit records with true, a NeverMerge edit records with false, and the clearing behavior wipes undo and redo without adding an entry.